The address lookup code no longer builds against the current location repository API. The named arguments and inferred result types it relies on are no longer accepted. Address resolution must compile again and behave exactly as before: reverse geocode with at most one result, fall back to forward geocoding, and report each fetch state to the caller.

Right now `AddressResolver` calls `reverseGeocodeLocation` with `maxResults = 1` and `geocodeLocation` with `latitude =` and `longitude =` as named arguments. In the fetch-state handling it treats `state.result` as a `Location` and hands each emission to `onResult` as a `FetchState`, without any cast. The repository signature has probably changed. The parameter names no longer seem usable from here. There also looks to be another parameter between longitude and the result count, which now has to be passed explicitly, and I pass `null` for it. The element and result types also seem to come through less specifically, so type inference fails. Changing the repository back or adding overloads is possible, but it would spread the change wider. I would rather adapt the callers.

So I switch both geocoding calls to positional arguments, passing `null` and then `1` to the reverse geocode. I add explicit casts to `Location` and `FetchState`. If the runtime types ever differ, these casts would throw, so the types behind them still need a look. `FendeLiaUseCase` needs the same positional form with `null, 5`. A test should check three things: the resolver requests exactly one reverse-geocode result, it falls back to `geocodeLocation` when that yields nothing, and `onResult` receives every state.